The delete confirmation dialog on the map still reads the signed-in user's details from session fields that LoginActivity no longer provides under those names (`loginID`, `userId`). Other screens, such as the cluster delete menu, already send `LoginActivity.username` as the `loginId`.

Until the dialog follows suit, the project does not build. Deleting location markers, incidents, loops, patch markers, Wi-Fi markers or junctions must keep sending the same user name, user id and session id as before, because the server records who removed each item. The request format itself should not change.

This listener handles every delete confirmation on the map, and all of its branches build a GET URL that ends up in a volley `StringRequest`. Type "O" removes a location marker through `RemoveLocationMarkerById`. The incident path calls `RemoveIncidentByIncidentId`. The `lastEditCode` branches "L", "P", "W" and "N" pick loop, patch marker, Wi-Fi marker or location marker removal. The junction path calls `DeleteJunctionByJnId1` and also passes `userId` and `sessionId`. Every one of these appends `LoginActivity.loginID` as `loginId`, and the junction path also appends `LoginActivity.userId`.

The trouble is that LoginActivity's session fields have been renamed. Code elsewhere already reads the new names: `LoginActivity.username` for the `loginId` parameter, and `userType` and `renewalPending` where `userRole` and `viewOnly` used to be. This file still points at the old names, so it no longer compiles. What I need to do is re-point each reference so the query strings carry exactly the same values as before.

I'm going to swap the references directly. I'm not adding deprecated aliases or a getter on LoginActivity. Aliases would keep two names for one value alive, and the rest of the code has already moved to the new names. The parameter names in the URLs (`loginId`, `userId`, `sessionId`, and the `...Name` values taken from `MapFragment.lastSearch`) stay exactly as they are, because the server contract is not part of this task. `sessionId` keeps reading `LoginActivity.sessionId`, and the URLs still go through `UrlBuilder.build`, which only replaces spaces with `%20`.

The one mapping I'm less sure of is `userId` becoming `LoginActivity.resultCode`. The name doesn't obviously describe a user id, so I still need to check in LoginActivity that this field is filled from the same part of the login reply that `userId` used to hold. If it actually holds a status code, junction deletions would send the wrong user, and the server would probably reject them or log the wrong person. The same check applies to `username`: it has to be the login identifier the server expects in `loginId`, not a display name.

There are a few edge cases. If `username` is null, `StringBuilder.append` and string concatenation both write the literal text "null", just as the old field would have. The "P" branch sends no name parameter, and that stays as it is. `lastSearch` values with characters other than spaces are still not encoded, which this rename leaves alone. I also need to search the rest of the project for leftover reads of `loginID` and `userId` on LoginActivity, since more screens probably build similar audit URLs.

A test should put known values into `LoginActivity.username`, `resultCode` and `sessionId`, then drive each branch: type "O", the incident path, each of "L", "P", "W", "N", and the junction path. For each one it should check that the built URL has `loginId` equal to the username. For the junction path it should also check that `userId` equals the `resultCode` value and `sessionId` is still present. A name containing spaces should come out with `%20` in the final URL.